The UI tests for gifts, and the other app test classes, each carry their own copy of the same setup. Each one launches the app from splash through the profile tab in its own way. Backend calls take a hand-built form string in one class, separate arguments in another, and a base URL in a third. One gifts test also waits more than a second of real time so the Send button will accept a second tap. The helpers should be shared and called the same way everywhere, and no test should wait on the wall clock, so the tests stay consistent, quick and reliable.

Today `openBook` in GiftsTest brings the app up by hand. It sets `DEFAULT_NEW_USER` in `Preferences` and builds a `SplashActivity`. It waits until Robolectric's shadow reports a started activity, builds `MainActivity` from that intent, and clicks `navigation_mine` so the profile tab loads and stores `bid_balance`. Only after that does it wait for a positive balance and open `BookDetailActivity`. Other classes need the same start-the-app step, and this sequence probably has copies elsewhere. I want one `startApp()` helper, probably in a shared test base, that every test uses. Then `openBook` only has to wait for `bid_balance` and open the book page, and the `shadowOf`, `TextView`, `MainActivity` and `SplashActivity` imports can go from GiftsTest.

The backend calls are the bigger mess. GiftsTest passes a single pre-encoded form such as `"id=1001&showProgress=1"`. BookDetailTest defines its own public static `call(uid, method, form)`, which opens an `HttpURLConnection`, sets the bearer header and writes the form. AccountScreensTest goes through `Backend.call(server.getBaseUrl(), uid, method, key, value...)`. TasksTest passes `""` when there are no parameters. I want one `call(uid, method, String... keyValues)` that takes alternating keys and values and handles encoding itself. A string form leaves encoding to every caller and hides typos inside one literal. Varargs also lets a call with no parameters read as just `call("w4", "getDailyCheck")`.

In GiftsTest that means every call changes shape. `getGiftFansListAlt` becomes `"id", "1001", "showProgress", "1"`. Each `sendGift` in `fansOfABookArePagedInBothTabsAndMyRankIsShown` becomes `"giftsId", "1002", "sendUserId", "1", "giftCount", n`, for the big `f1` gift, for the loop over `f2`..`f16`, and for `w9`. The values stay the same, so the fan ranking the test builds also stays the same. The shared helper has to keep sending the bearer header when `uid` is non-null, since these tests depend on it. It should also reject an odd number of arguments rather than quietly drop the last key.

The `Thread.sleep(1100)` exists because the Send button ignores taps within a second, by wall clock, of the previous tap. Sleeping works but costs real time on every run and depends on timing. Moving Robolectric's clock won't help, because the guard reads wall time. So the test should reset the guard on that view directly, through something like `resetClickGuards(view)`, right before the second `performClick`. How the guard keeps its last-click time still needs a look in the view or listener code. The reset has to clear exactly that state, or the tap will still be dropped and `!d.isAdded()` will never come true.

Other classes change the same way. BookDetailTest loses its public static `call` and its networking imports. AccountScreensTest stops passing `server.getBaseUrl()`. Its feedback check should go through a shared server-state accessor instead of reading the server's `store` field by reflection. TasksTest drops the empty-form argument.

The tests should still pin down the same behaviour. Sending a gift lowers coins plus beans by 10 and lists "Reader w7" first among the fans. With too little balance, Send opens `MPurchaseActivity` and leaves both the balance and the fans list untouched. The paged fan lists and my own rank should still appear. If `startApp()` fails to reach the profile tab, the wait for a positive `bid_balance` should catch it.